The main screen's view model no longer lines up with the APIs the rest of the app now uses for grade checks, ads, login navigation and tab handling. "Is a grade set" and "should we prompt for a grade" should use one consistent rule, so users are not asked again for a grade the app already accepts. The reworked VIP study tab also needs a single grade-based answer to whether it should be offered. Tab selection, the login redirect for locked tabs, and switching tabs from a request should keep working as they do now.

Today `checkGradInfo` returns early when `GradeEnum.isAppSupport2(grade)` holds, but the companion's `isGradeSet` asks `GradeOptHelper.isSupportedGrade` instead. Two different predicates answer what is really one question, so the grade prompt and the "grade is set" check could disagree. I'll have both use `GradeEnum.isAppSupport`. The rest of the file calls things whose names are unclear or no longer match the surrounding code: `ADBiz.getLazyInstance()`, `LoginActivity.start()`, and the TabLayout tab's `g()` and `l()`. I'll switch these to `ADBiz.getInstance()`, `LoginActivity.navigateToLogin()`, `tab.position` and `tab.select()`. That matches the renames other files are going through, such as the loading-dialog and VIP-status calls in `VipStudyViewModel`. Using readable names also makes clear that `selectedPosition` and the sticky `IndexHolder` carry the tab's position.

The VIP study fragment is being rebuilt, and it probably needs to know whether to show the VIP tab at all. Rather than have each caller read the grade and test it, I'm adding `isVipEnabled(ctx)` next to `isGradeSet`. It delegates to `GradeOptHelper.isJuniorOrSenior`, which per its contract accepts grades 1 to 6. I'm deliberately not reusing `isAppSupport` here. "The app supports this grade" and "VIP is offered for this grade" are separate rules, and folding them together would hide that. Where the fragment or tab setup should call the new function still needs a look.

The flow itself stays as it is. The selection state is still updated before the login check. A logged-out user on a tab in `loginRequiredTabIds` still gets the login page, `complete(true)`, and a sticky event. A matching `requestCode` still hands over its extras before selecting the tab. Tests should pin down four things. First, `isGradeSet` and the early return in `checkGradInfo` agree for the same grade. Second, `isVipEnabled` is true for grades 1 through 6 and false outside that range. Third, a logged-out selection of a locked tab posts `IndexHolder` with the tab's position. Fourth, a tab switch request selects the matching tab with its bundle attached.